Ad classes reach the ad singleton through the older AdManager (mostly app.ads.AdManager, in one place ads.core.AdManager). They should all go through the single ads.sdk.AdController instead, so that no-fill blocking, debug checks and config gating share one entry point.

In this interstitial, getBlockTimer lazily builds a BlockTimer from mId2. It reads the block duration from the "noFillTimeoutInSec" option and falls back to AdManager.getInstance().getNoFillTimeoutInSec() when the option is missing. The abstract ad base classes, the config parsers, the loader and the app-start interstitial all reach into AdManager the same way. The value I want here should come from AdController, which needs to gain a getNoFillTimeoutInSec, along with isAllowed for the parsers and shouldLoad for the app-start interstitial. Its doc describes the value as seconds blocked after a no-fill, with 0 meaning not blocked.

For this file, I swap the import and the one call. The fallback semantics stay as they are: a per-config option still wins over the controller default. In AbstractAdLoader, getTimeoutSeconds maps to AdController's getDelaySec, and that mapping probably needs a check to confirm the meaning matches. A test should pin two cases. With no option present, the timer takes the controller's value. With the option present, the option overrides it.